The billing form is moving off the old shared fragment base and onto a new view binding, so the touch handler for its country field no longer compiles. Touching the country field must still focus it and open the country list.

Today, for type 0, `TouchDropdownListener.onTouch` casts `target` to `BillingDetailsFragment` but stores it in a `BaseFragment` variable. It then casts `getBinding()` to `CheckoutFormBinding` and calls `requestFocus()` and `showDropDown()` on `countryDropdown`. It returns true so the field's own touch handling does not run. `BillingDetailsFragment` is becoming a plain `Fragment`, so the `BaseFragment` type and its import no longer fit. The binding is now a Kotlin class whose `AutoCompleteTextView` for the country is `val etCountry`. From Java that reads as `getEtCountry()`, and `countryDropdown` no longer exists.

The smallest fix is to type the local as `BillingDetailsFragment` itself rather than find another base type, and to switch to the new accessor. This assumes `BillingDetailsFragment` still exposes a `getBinding()` that Java can call, which I still need to check. The focus-then-show order and the `return true` stay as they are. A test should pin down that touching the country field focuses it, shows its dropdown, and consumes the event.